The battery service is hard to read and risky to change because it passes bare numbers to Android APIs: notification defaults of -1, a priority of 1, `stopForeground(1)`, a check against API level 31, and a battery status compared to 5. Readers have to look up what each number means, and a comment exists only to explain one of them. Please make these calls self-describing with the platform's own names, with no change in behaviour. Notifications, foreground-service teardown, the below-API-31 wake-up and the "wait for full" charge alarm must all work exactly as before.

Throughout the service, Android APIs receive raw integers. Every notification builder calls `setDefaults(-1)`. The charge alarm notification calls `setPriority(1)`. The three places that end the foreground state call `stopForeground(1)`. The repeating wake-up is guarded by `android.os.Build.VERSION.SDK_INT < 31`. The charge-limit logic compares `batteryStatus == 5` in two spots, and a comment explains that 5 is `BatteryManager.BATTERY_STATUS_FULL`. The code works, but none of these values explains itself. A comment that decodes a number is a sign the number should carry a name.

Each literal maps to a framework constant with the same value. `NotificationCompat.DEFAULT_ALL` is -1. `NotificationCompat.PRIORITY_HIGH` is 1. `Service.STOP_FOREGROUND_REMOVE` is 1. `Build.VERSION_CODES.S` is 31. `BatteryManager.BATTERY_STATUS_FULL` is 5. Swapping them in changes nothing at runtime, because the compiler inlines the same values. That is the point: this is a readability change, and behaviour has to stay identical. For the wait-for-full check, the comment can be shortened once the comparison names the status itself. It should still explain that a limit of 110 can never be reached by the level, so only the full status triggers the alarm.

For `stopForeground` there is another option: the boolean overload, `stopForeground(true)`. I will not use it. It is deprecated on newer API levels, and the current code already uses the int overload, so naming the flag keeps the exact same call. Defining my own constants in the file is also an option, but the platform already provides the names, and another layer of aliases would only add indirection. I also drop the fully qualified `android.os.Build` in favour of plain `Build`, to match the new `Build.VERSION_CODES.S` reference.

The short names need imports. `Build` and `BatteryManager` have to be imported in the file, and I need to check whether they already are. `NotificationCompat` is probably imported already, since the builders appear to be `NotificationCompat.Builder`. I still need to confirm that, because `DEFAULT_ALL` and `PRIORITY_HIGH` have to come from the compat class that matches the builder. `STOP_FOREGROUND_REMOVE` resolves through the `Service` superclass chain of `WearableListenerService`. It only exists from API 24, but the int overload it feeds has the same floor, so the minimum SDK requirement does not change.

The edge cases are all about keeping conditions identical. The wake-up guard stays a strict less-than against S, so API 31 and above still skip the repeating alarm. The `isFullDoubleCheck` expression still requires both `restrictedLevel == 110` and the full status. The "Battery status is full!" log line still fires only on that status, whatever the configured limit. No other branches, notification IDs, channels or flags change. Every `.setDefaults(...)` call site, including the ones near notification IDs 6 and 1, gets the same substitution so that no stray -1 remains.

Tests mostly need to confirm that nothing moved. A small unit check can assert that the chosen constants equal the old literals, as a guard against picking a wrong name. The more useful tests cover the charge-limit decision. With a limit of 110, the alarm should trigger only when the status is full and not at level 100 with any other status. With a limit of 90, level 90 should trigger regardless of status. On an SDK below S, the wake-up alarm should be scheduled only when the app is not exempt from battery optimization.